The JSON array wrapper keeps its delegate in a private field named j. The class comment and every forwarding method refer to that name. A single letter is hard to search for, looks like a loop index, and reads badly in the doc comment that warns future overrides to delegate to it. The sibling object wrapper has the same field name and should be renamed in step. I want the field to have a descriptive name so the delegation pattern is obvious to readers. Nothing about behaviour should change: every call should still forward to the same wrapped array.

The array wrapper extends JSONArray but never fills the inherited state. It holds a second JSONArray in a private field j, and every override (get, the getX/optX families, join, length, all the put overloads, toJSONObject, both toString forms, equals and hashCode) simply forwards to j. The class comment and the comment on the put methods both name j explicitly, because the whole point is to warn that a new override must go through the delegate or it will see an empty array. With a one-letter name that warning is easy to skim past. The field also reads like a throwaway local, and searching for uses of it is noisy.

I'm choosing a plain rename to inner. It says what the field is, the wrapped inner array, and it fits the "chained calls continue on the inner array" wording the put comment already uses. I considered larger alternatives the code itself hints at. One is making put return this wrapper instead of the delegate. Another is dropping the duplicate JsonObjectWrapper nesting in subObject and getJSONObject. Both would change behaviour that callers may depend on, so they belong in their own change. This one should be a mechanical rename with identical semantics.

The references to cover are both constructors, subArray and subObject, and every forwarding method. equals needs care: it reaches into another wrapper's private field, ((JsonArrayWrapper) obj).j, to unwrap before comparing, and that access has to become .inner too. The two doc comments that mention j need updating so the prose still matches the code. The compiler will catch any missed code reference, since the field is private and there is no longer a j to resolve. It will not catch stale comment text, so I'll reread those by hand.

The object wrapper has the same structure and name, so I'm renaming its field in the same pass to keep the two classes consistent. Its field is transient, with custom writeObject and readObject that serialize the delegate as a string. Renaming a transient field doesn't alter the default serialized form, because the delegate is written explicitly after defaultWriteObject, so previously serialized instances should still read back. I'll still confirm there is no serialVersionUID-sensitive reflection elsewhere that looks the field up by name. Anything that reaches j through reflection in either class would break silently, so I'll search the project for the string "j" used with getDeclaredField or similar before finishing.

Edge cases are few because logic is untouched. In the object wrapper, the null checks in sameAs and in readObject must keep exactly the same shape, just with the new name. The isNull guards in the deprecated OrNull getters and in getDoubleOrDefault likewise only change the identifier.

For tests, I want existing behaviour pinned rather than anything new. A wrapper built from a JSONArray should report the same length, get, opt and toString results as the wrapped array. put through the wrapper should mutate the original array and return that same inner instance, not the wrapper. equals should hold between a wrapper and both its raw array and another wrapper around the same array. On the object side, a round trip through Java serialization should restore an equal toString, and a null delegate should survive serialization as null.